Several data-access routines in the movie-album database wrapper misbehave. Looking up a back frame that does not exist returns an empty object instead of null. Stamp-group parts come back as null. New set-frame rows lose their image and thumbnail paths. The image count tracked while appending images is off by one. Per-type part detail deletes do not target the given part, and the delete-all-by-type path never removes anything. Deleting a back series crashes when it has no save data. Callers need consistent nulls, complete rows and deletes that actually work.

I'm working through a set of separate defects in the same wrapper, all about return values and writes that don't do what callers expect. First, getMaBackFrameTableDataSub creates a DBIoTableMaBackFrame before running the query and returns it even when the cursor is empty. The other single-row getters return null there, so a caller checking for null treats a missing frame as present with default values. I'll keep the early construction but clear data to null in the "Cursor Error!" branch, and update the comment so it says the method now behaves like its siblings.

In the parts-info resolver, only types 0, 1, 3 and 4 get their detail attached. Anything else, including 2 (stamp group), falls through and the whole result becomes null. Stamp groups are a real type here, since both delete routines have a case for MA_SET_STAMPGRP_INFO_TABLE_, so I'll add a branch that loads the group with getMaPartsInfoTableDataArraySub_StampGrp and nulls the result if that returns null. That matches how the other types handle a missing detail row. The edge case still to cover is a type-2 part with no group row, which should still give null.

Both set-frame writers, the array version and the single-object version, put PATH and THUMBNAIL_PATH only on the update path, not the insert path. A freshly created frame therefore has no paths until it is saved a second time. I'll write both columns on insert from getPath and getThumbNailPath and fix the two comments. The generated ID still isn't copied back into the item, and I'm not changing that here.

In the image append routine, imax is set to the aggregate's second column plus one, so an empty set gives 1 and the "existing images" test checks imax > 1. Going by the comment's own example, imax should match the number of images (3 existing gives 3, none gives 0). It also never moves as new images are inserted. I'll take the column value as-is, test imax > 0 before bumping idspNo, and increment imax with idspNo in the insert loop. I haven't yet checked what reads imax after the loop; that still needs a look to confirm a running count is what it expects.

The delete code has two problems. The per-type single delete uses a where clause of "1 = ?", which never mentions PARTS_INFO_ID, so it doesn't remove the detail row for the given part. I'll change each case to "PARTS_INFO_ID = ?". The delete-all-by-type routine builds "where ( select ... )", which compares no column against the subquery. It also runs a DELETE through rawQuery, whose cursor is never stepped before being closed, so the statement probably never takes effect. I'll write "where PARTS_INFO_ID in ( ... )" and run it with execSQL inside the existing transaction. That lets me drop the shared cursor and its close in the finally block. The subquery joins through the parts table, so the order of deletes must still leave the parts rows in place until these run.

Finally, both back-series delete loops iterate over getMaSaveDataByBackSeriesIdSub without a null check. I'll substitute an empty list when it returns null. Tests should cover these cases: a missing back frame returns null; a type-2 part returns its group; inserted frames keep both paths; imax grows from 0 or from the existing count; a single-part detail delete removes only that part's row; a type-wide delete actually empties the matching detail rows; and deleting a series with no saves doesn't throw.